The card views each name the parameters of their shared `render` override differently: `isFirst`/`isHighlighted`, `index`/`isCompact`/`showSubtitle`, and others. That makes it hard to tell what the caller actually passes. Every card should use the same names (`position`, `isScrolling`, `showBorder`, `extras`, `onEvent`) so their meaning is clear and consistent.

The `render` override in CyletorImageAdCardView takes `position`, `isFirst` and `isHighlighted`. It forwards `isHighlighted` into `CyletorAdCardView` as `showBorder`, which suggests that boolean is really a border flag and not a highlight state. The other cards disagree with each other. Some call the same slots `index`, `isCompact` and `showSubtitle`, some `playIndex`, and HorizontalPageCardView uses `isNight`, `isReadEnabled`, `params` and `onCardEvent`. Kotlin warns when an override renames a parameter, and readers can't tell what the two booleans mean.

I'll keep the types and order as they are and rename the slots to `position`, `isScrolling` and `showBorder`, keeping `extras` and `onEvent`. Here the fourth slot becomes `isScrolling` and the fifth becomes `showBorder`, which then passes straight into `CyletorAdCardView`. Behaviour should not change, because only names move. `isFirst` probably isn't read in the rest of the function, but I still need to confirm that. I also need to update doc comments that mention the old names, and check any callers that use named arguments. A test that builds the card with `showBorder` true and false should confirm the border flag reaches the ad view.